The course-level location field on a lesson is called `place`. The schedule JSON key it is read from is `room`, and per-period rooms use `room` too, so the naming is inconsistent. Rename the lesson field to `room` so the model matches the data. Widgets and place text must keep showing the same location.

Today the lesson's location is stored in `place`, filled from the JSON key "room". `ScheduledCourse.getPlaceText()` uses `period.room` when it is non-empty and falls back to `course.place` otherwise. The widget helper repeats that same fallback twice in local `place` variables, once for the upcoming-course view and once per list row. Neither copy is used, because both locations are built from `getPlaceText()`. Renaming the field would break those dead lines, and they serve no purpose anyway.

So I rename `place` to `room` in `Lesson`, in the parse in `ScheduleStore`, and in `getPlaceText()`. In the widget I delete the unused locals instead of renaming them, which leaves `getPlaceText()` as the one place that decides the fallback. Any other readers of the old field still need checking.

A test should show that the result does not change. With an empty period room the place text should use the lesson room. A non-empty period room should win. The campus should be merged as before.